The physics contact listener no longer fits the world it is supposed to serve. It is still written against an older game-world class, entity flags and field names that the current physics world and Entity no longer use, and one bounce notification goes through an accessor with an unclear name. The physics world now needs this listener as its Box2D contact listener. Collisions must keep driving everything they did before: the bounce, the upward impulse, level success and failure, coin pickup, breaking blocks with bombs, and the recorded contact impulse on the main ball.

Today the listener holds a GameWorld and asks each entity isTrigger(), isPlayer() and getContactAction(). It writes its results into fields like impulsePending, impulseEntity, finishEntity, finishPosition, collectedCoins and brokenEntities. For the bounce it calls GameWorld.access$000(game), a static helper whose name says nothing about what it does. In postSolve it writes contactImpulse, contactNormal, contactX and contactY on the main entity. None of that matches the code around it any more. PhysicalWorld is the world that owns the Box2D World. I'm switching its constructor to register this listener in place of PhysicsContacts. Entity now exposes isCollisionable() and getAction(), and getAction() returns ContactAction. So the listener has to target PhysicalWorld and use the names that class and Entity actually have.

The logic itself stays as it is; I'm only moving it onto the current types. The old "trigger" check becomes isCollisionable(), "player" becomes isMainBall(), and the action comes from getAction(). The bounce becomes a direct write of game.bounceRequested = true. That field probably carries the same meaning the old helper set, but I still need to confirm that PhysicalWorld reads it the way the helper's caller used to. The remaining outputs map one to one. The impulse flag and entity go to impulseRequested and addedEntity. The success target and its body position go to chest and cameraOffset. Coins, broken blocks and bombs go to coinEntities, breakEntities and bombEntities. pendingState and started keep their names.

I'm not going to add setters or a callback interface on PhysicalWorld, even though the old helper hints at one. The listener already reaches straight into package-visible fields for every other outcome, so one more direct field write keeps it consistent. I do need to check that PhysicalWorld declares all of these fields as non-private and in the same package. The same goes for power, direction, lastAngle, lastSpeed and body on mainEntity. The constructor stays package-private, which only works if PhysicalWorld lives in the same package.

The behaviour has to stay symmetric. The A block and the B block mirror each other, each checking its own fixture's isSensor() and the other side's flags. The bounce fires only when the main ball touches a collisionable entity whose fixture is not a sensor. LEVEL_FAILURE counts only while game.started is false. BREAK needs the other side to be a circle that also carries ContactAction.BREAK, and that circle is the one recorded as the bomb. In postSolve, an empty normal-impulse array still sets power to -1.0f. When the manifold has no points, the main body's position is stored instead. The fields that receive the point's x and y are called lastAngle and lastSpeed. Those names don't describe what goes into them, but I'm keeping the values exactly as before and writing them into the fields the entity currently has.

Other code changes alongside this. PhysicalWorld has to construct the listener and use body rather than b2Body. Entity's action type moves to ContactAction. Any reader of the old GameWorld fields, such as the step loop that consumes the pending impulse, coins, breaks and the chest, has to read the new names. I still need to look for any remaining references to GameWorld or PhysicsContacts.

A test should build a PhysicalWorld and drive contacts between the main ball and entities with each ContactAction, from both the A and the B side. It should check that IMPULSEUP sets impulseRequested and addedEntity, and that LEVEL_SUCCESS sets pendingState, chest and cameraOffset. It should check that LEVEL_FAILURE is ignored once started is true, and that GOTCOIN fills coinEntities. It should check that BREAK fills breakEntities and bombEntities only with a circle partner, and that sensor fixtures never set bounceRequested. Finally it should confirm the -1.0f power when there is no impulse.